The monthly summary composables still call the layout helpers through names that tell a reader nothing. These are the helper that turns a modifier into the node modifier, the row scope object and its weight call, and the weight modifier class. The sibling screens (monthly calendar, schedule text, work-time screens) are moving to the descriptive Compose names for the same things. This file should follow so the codebase reads consistently. The job is a rename only: layout, weights, spacing, test tags and composition order must come out exactly as they do now.

This file builds the monthly overview: a column holding two rows of stat cards, a proportional bar of absence segments, legend rows, and a card column. Every node goes through the same sequence. It reads the compound key hash and the current composition locals, turns the modifier into a node modifier, starts a reusable node, creates or reuses it, and sets the policy, locals, key hash and modifier. Today the modifier step is `nn.E(composer, modifier)`. The stat cards are weighted with `Screen.a(rowScope, baseModifier, 1.0F)` on a `Screen rowScope = Screen.a`. The bar segments and the legend label use `new qg0(weight, true)`. None of these names says what it does.

The other screens settle the vocabulary. `ComposedModifierKt.materializeModifier` takes the place of a differently named materialize helper in the schedule content and of `nn.E` in the work-time screens. `LayoutWeightElement` takes the place of `WeightModifier` in the calendar and of `qg0` in the work-time rows. The box alignment moves to a `BoxScopeInstance` name. So I take the same targets here. `nn.E` becomes `ComposedModifierKt.materializeModifier`, and `qg0` becomes `LayoutWeightElement` with the same two arguments. For the row scope I use `RowScope rowScope = RowScopeInstance.INSTANCE` with `RowScope.weight(rowScope, baseModifier, 1.0F)`. I could keep a local alias instead, but that would leave this file as the only one off the shared names, and I want to avoid that.

These are pure renames, so every call keeps its arguments and its position. That matters most around `composer.end(true)` between the two stat rows. The comment there warns that moving it would nest the second row inside the first, so I leave the start/end pairing as it is. In the bar loop, the clamp `weight > Float.MAX_VALUE ? Float.MAX_VALUE : weight` and the `true` fill flag go into `LayoutWeightElement` unchanged. The `.then(SizeKt.FillWholeMaxHeight)` chain and the colour lookup from `AbsenceComposables.shiftColors` also stay put. The `$changed` masks, such as 24966 on the stat cards, do not change either.

The other obscure names, `Coroutines.g`, `zk1.h`, `ck1.b`, `bo1.a`, `zn1`, `xl` and `zt.p`, are outside this step. Some of them, `ck1.b`, `bo1.a` and `zn1`, also appear in the work-time screens, so renaming them belongs to a coordinated pass, not this one. The real risk is the declarations. `ComposedModifierKt`, `RowScope`, `RowScopeInstance` and `LayoutWeightElement` have to exist with the signatures these calls expect, and the imports here need updating. I still need to check that `RowScope.weight` is callable statically with the scope as the first argument, and that `LayoutWeightElement`'s constructor takes a float and a boolean. If any other files still use `Screen.a` as a row scope or `qg0` as a weight, those probably need the same change so nothing keeps relying on the old names.

For testing, the compile is the first guard. Behaviour should be pinned with UI tests on the existing tags. Those are `overviewWorkedDays`, `overviewWorkedTime`, `overviewMissingDays` and `overviewPaidDays`, which should show up as two rows of two cards of equal width. `remainingMonthCard` should fill the width.

The bar should still give each absence segment a width proportional to its day count, and the legend label should still take the row's remaining width after the 9-dp swatch. A screenshot comparison of the overview, taken before and after the rename for a month with mixed absence types, would catch any layout drift.